The per-group versus all-groups correction choice is read as a bare integer, and in PromoterAnalOp's getInfo it is compared against a hard-coded 1. Sibling analysis ops do the same, and some also repeat string keys and info texts. Replace these magic values with the shared project-wide names so the analyses stay consistent and cannot drift apart.

In PromoterAnalOp.getInfo, when mtc is not NO_CORRECTION, the code adds MULT_TESTS_CORRECTION_PER_GROUP if mtcPerClust == 1 and MULT_TESTS_CORRECTION_ALL_GROUPS otherwise. The info strings are already named constants, but the 1 that picks between them is a bare literal. The sibling ops (MiRNAAnalOp, LocationAnalOp, EnrichmentAnalOp) are moving to Constants.CORRECTION_PER_GROUP for this check, so I'll compare against that constant here too. The integer parameter for this choice is constrained to 0 or 1 in the siblings. Whether the constant is 1, so that behaviour is unchanged, still needs checking where it is defined.

This file probably also needs an import of expander.util.Constants if it does not already have one. I'll check whether this class still uses literal parameter keys such as "Correction group" or literal solution ids that the siblings are switching to shared names. A test should run getInfo with a correction set and mtcPerClust at 0 and at 1, and assert that the all-groups text and the per-group text appear respectively. It should also assert that neither text appears under NO_CORRECTION.